The ad loading managers decide whether each loader event goes to the log file by passing the `paused` state to `LogUtil.logInfoWithFile`. That flag describes whether the chain is paused, not whether it is in reporting mode, so which events reach the file does not follow the reporting state. I want every file-logging call in `AdLoadManager`, and in the related chain loaders and dispatchers, to use the chain's `reporting` state. The log file should then hold a consistent record tied to reporting, which is what we need when tracing waterfall and bidding behaviour.

Right now every `LogUtil.logInfoWithFile` call in `AdLoadManager` passes `paused` as its last argument. That covers the loader start, loaded, ready and drop paths, the `showAd` style fallbacks that walk the config head, `notifyAdLoaded`, and the failure notification. I read that boolean as the switch that decides whether the message is also written to file, though I still need to confirm that against `LogUtil`. The same class already branches on `reporting` in several places. One is `if (!reporting)` around `onRelease()`. Another is the `if (reporting)` block after the bid-result log. So the class already has a clear notion of reporting mode, and the file-logging gate simply points at a different field.

The problem is that the gate is wired to pause state, not to reporting state. The file log ends up recording events for reasons unrelated to whether the chain is reporting. The fix is to pass `reporting` wherever `paused` is passed today. The message text, the `logBuffer` appends and the control flow around each call stay exactly as they are.

There are a couple of alternatives I can see in the code. I could add a dedicated "log to file" field, or compute a combination such as `paused || reporting` at each call site. A new field would be a third state to keep in sync, with nothing in the code to drive it. A combined expression would spread the same condition across dozens of call sites. Reusing `reporting` ties the file output to a state the chain already maintains and already branches on. It also keeps each call site a one-token change.

Some edge cases follow directly from the new wiring. Inside the `if (!reporting)` branch before `onRelease()`, the call will now always pass false, so that release message will only go wherever the false path of `logInfoWithFile` sends it. Inside the `if (reporting)` branch after the bid-count log, the call will always pass true. Both outcomes are intended and consistent with the new meaning. The plain `LogUtil.logInfo` and `logDebugChunked` calls take no flag, so they stay untouched. The `__cost` timing checks and their thresholds are not affected either.

This cannot be limited to one class. `AbstractAdChainLoader`, `AdWaterfallLoader`, `AdPositionLoader` and `FallbackAdDispatcher` all call `logInfoWithFile` with `paused` or `man.paused`, so they switch to `reporting` in the same pass. `AdWaterfallLoader` also uses `logPrefix` where the others use `tag`, and it calls `setOwner` where `setChain` is expected, so I am aligning those names along the way. After this, `paused` may have no remaining readers. I still need to search the rest of the project before deciding whether the field can be dropped from `LoaderChain` or must stay for other callers.

For tests, I would stub or spy on `LogUtil.logInfoWithFile` and drive a manager through a loader start and a loaded event. The flag it receives should equal the current `reporting` value and should not change when pause state is toggled. A second case should run the release path with `reporting` false and check that the logged flag is false. A third should run the bid path with `reporting` true and check that it is true. A test on `AdWaterfallLoader.showAd` should confirm it logs with `tag` and `reporting` like the rest of the chain.